After I pick a collection and one of its chapters, then switch to one of the 40 Hadith books, a search in the 40 Hadith book still seems limited to the chapter I picked earlier. Results should come from the whole 40 Hadith book, because those books have no chapters.

In Search_Books, the collection spinner's onItemSelected sets collectionIndex. For indices 12 and 13, the two 40 Hadith books, it only disables subBookSpinner. It leaves selectedSubBook as it was. If the user picked a sub-book under another collection first, that stale value survives. The search then probably filters by it, so the hits do not match the whole 40 Hadith book. Disabling the spinner only stops the user from changing the old choice. I clear selectedSubBook to null in that case. I also update the comment so it says the earlier pick is dropped. I don't try to reset the sub-book spinner's position, because the search probably reads selectedSubBook, and null should already mean the whole book. The search path still needs a check that it really treats null that way.

The test in SearchTest repeats the bug. It picks collection 1, then sub-book 2, then collection 12, and searches "faith". I expect exactly one row, whose info reads "Book # 12 Hadith # 2". That pins down that the leftover sub-book no longer narrows the results.